The main-screen router does not line up with the rest of the app. Its callbacks use unclear callback interfaces and a `Unit` type from an odd package, where the surrounding code uses Kotlin's function types. It subscribes to, and clears, a sticky event class whose name suggests exception logging, while the rental state is really posted as a separate rental-state event. It reads a rental-state enum under an old name, and it calls Branch through unclear method names. As a result, rental-state changes may never reach the router, and the code is hard to follow.

The router should use the same callback types as its neighbours, react to the real rental-state event, and call Branch through its readable API. It also needs a simple way for callers to run an action so that runtime failures end up in their error callback.

Right now the router imports `callbacks.Callback2`, `callbacks.ErrorCallback`, `events.ExceptionLogger` and `runtime.Unit`. It passes actions around as `Callback2<Void>` and error handlers as `ErrorCallback<Error, Unit>`. The sticky subscriber `onCustomerStateEvent` takes an `ExceptionLogger`, and `onDestroyCleanup` removes that class from the sticky store. Both `routeToCurrentState` and the subscriber compare against `RentalStateManager.State`. On login, identity is set with `Branch.Q(context).H0(userId)`, and the award event is logged with `Branch.Q(...)`. These names are unclear, and they do not match what the neighbouring code now expects.

The rest of the app has settled on different types. The base activity types its handlers as `Function1<Error, Unit>`, with `kotlin.Unit`. `TripsLoader.loadTrips` is Kotlin and takes `(Error) -> Unit`, which is `Function1` from Java. `ReferralEvents.logEvent` takes an `io.branch.referral.Branch`. The rental state is carried by `event.RentalStateEvent`, whose `getState()` returns `RentalStateManager.RentalState`, and its doc says `RentalStateManager` posts it sticky. EventBus matches a subscriber by its parameter class, so a subscriber on the wrong class would never get these posts. Likewise, `removeStickyEvent` on the wrong class would leave a stale rental state in the sticky store, to be delivered again the next time the router registers.

I will use `kotlin.jvm.functions.Function0` and `Function1` directly rather than write Java adapter interfaces. Java lambdas convert to them already, and `tripsLoader.loadTrips` can take `onError` unchanged. I am keeping the existing `Void` type arguments and the `return null` bodies, such as `Function0<Void>` for actions and `Function1<MainActivity, Void>` for `checkLoginThen`. Switching those to `Unit` would spread into every caller for no gain. The error paths already use `Unit`, and they stay on it.

For the Branch calls, `Branch.getInstance(context).setIdentity(userId)` says what happens, and it matches how the base activity now reaches Branch. The user id is still `String.valueOf(customer.getId())`, and the call stays behind `isBranchSDKEnabled()`.

I am also adding a static `runWithErrorHandler(Function1<Error, Unit>, Function0<Unit>)`. It runs the action and turns a thrown `RuntimeException` into `new Error(e)` for the handler. It catches only `RuntimeException`, so errors and checked exceptions thrown from Kotlin still propagate. I still need to check that `com.lordedex.api.interfaces.Error` has a constructor that takes a throwable. The handler is called once per failure, and the action's own side effects before the throw are not rolled back.

Other code has to move with this. `MainActivity.showBusinessSelection` must accept `Function0<Void>`, because `proceedWithEntity` passes its action straight through. Every caller of `ensureRegistered`, `proceedIfOnline`, `runAfterSelection`, `loadTripsThen` and `loadServicesThen` needs the new parameter types; Java lambdas should compile unchanged, but any explicit `Callback2` or `ErrorCallback` references will not. The old `State` name must be gone from `RentalStateManager` in favour of `RentalState`, with `FREE`, `IN_RENTAL` and `RATE_RENTAL`.

A test should post a sticky `RentalStateEvent` with the router active and check the handling for each state:
- `FREE` calls `restartFlow`.
- `IN_RENTAL` calls `refreshRentalIfActive`.
- `RATE_RENTAL` calls `restartFlow` when rating is skipped.
- The event is ignored when the activity is inactive or transitioning.

It should also check that `onDestroyCleanup` clears the sticky event. For `runWithErrorHandler`, a successful action must not call the handler, and a thrown `RuntimeException` must reach it exactly once.